The rearrange dialog colors a selected item's icon white on a circular background. It gets that white from a separate color-ID holder class instead of the app's own generated resources. Other widgets, like the click listener and RfxButton, are moving off such holder classes. The dialog should read its white straight from the app's resources. Selected items must keep looking exactly as they do now.

Today RearrangeDialogFragment's adapter styles a selected cell by giving the icon the DrawableIds.secondary_circle background and a white SRC_ATOP color filter. The white comes from app.dialog.ColorIds.white. An unselected cell drops the background and tints with the item's tintColor. I want the white to come from R.color.white in com.reflexisinc.reflexisess43.R, because the sibling files are making the same switch. ItemClickListener swaps ColorIds.white for R.color.white, and RfxButton swaps StyleableIds for R.styleable. If ColorIds is left in use here, this file keeps the indirection alive on its own.

The comment in ItemClickListener says its selected styling must match onBindViewHolder, or a cell changes look when it is rebound. So both must resolve the same color. After the change, both use R.color.white. I'm only changing the color source. DrawableIds, LayoutIds and ViewIds stay, since nothing here asks me to move those. I drop the ColorIds import and add the R import. I should probably check whether anything else still uses ColorIds before removing that class. A test should confirm that a selected icon's filter is the resolved white, both after binding and after a click.